Disliking a recommended feed item sometimes undoes other feed changes. The updated list and diff are built from the feed as it was when the dislike was sent. If the feed changes before the server replies, those changes are lost or the diff is wrong. Results should reflect the current feed.

Today `dislikeRecommend3` passes `this.itemList` straight into `dislikeRecommend`. That captures the list reference at call time. Inside the `map` that runs after `dislikeRecommend2` emits, the base class copies that captured list, removes `noteFeedPosition`, and diffs against it. Then `doAfterNext` writes the emitted list back into `itemList`. If a refresh, load-more or like replaces `itemList` while the request is in flight, the emitted list is built from stale data. Writing it back silently discards the newer items.

I'm turning the parameter into a supplier, `() -> this.itemList`, so the list is read when the answer arrives. The base method is shared with `NearbyFeedPresenter`, which uses a field named `items`. A supplier lets each caller point at its own field without the base class knowing either name, so the presenter call changes the same way. A position outside the list still throws inside `map` and ends the stream with an error. The position is still fixed at call time, which probably needs a separate look if the list can shift. A test should replace `itemList` before emission and check that the emitted list is the new list minus that position.